In the hospital list, the pull-to-refresh or load-more spinner stays stuck when the server replies with an empty list or a failure status. The list should always stop its loading indicator, and a refresh with no results should also clear the old entries so they stop showing.

Today, when hospitallist62 reports getEmpty_list(), the handler just shows base_nocontent and returns. When getStatus() is false, it only toasts the message. Neither path tells CList that the load is done. So after a pull-to-refresh (OpType 11322) or a load-more (OpType 11321), the footer or header spinner keeps spinning. On an empty refresh, the previous Hlistdata also stays visible under the no-content view.

I'll branch on OpType in both places. If a load-more comes back empty, that only means there are no more pages, so I call onLoadMoreComplete and return before base_nocontent is shown. If a refresh comes back empty, I call onRefreshComplete and clear Hlistdata, then notify Adapter, null-checking both in case they aren't built yet. On a failure status I complete whichever operation was running. The initial load goes through neither branch. It still returns without touching mydialog on empty, as the existing comment says. A test should cover an empty load-more, an empty refresh that empties the list, and a failed status; in each, the matching complete call must fire.